The byte-array stream representation is changing so that its stored bytes keep the 4-byte length prefix read from the stream. The string representation must still expose only the decoded UTF-8 text. Otherwise every string picks up leading garbage characters from the length field.

Today StringStreamRepresentation calls super(data) and then decodes the whole of bytes with Utils.fromUTF8. The comment beside that call says the length prefix is not part of bytes. That stops being true once ByteArrayStreamRepresentation writes the first 4 bytes of buf into its output buffer before reading the payload. From then on, decoding all of bytes would turn the length field into stray control or replacement characters at the start of every string.

I decode from offset 4 with new String(bytes, 4, bytes.length - 4, StandardCharsets.UTF_8) and update the comment to match. I could copy the tail with Arrays.copyOfRange and keep Utils.fromUTF8, but that adds an allocation just to skip four bytes. I still need to check whether Utils.fromUTF8 handles malformed input differently from the String constructor, which substitutes replacement characters. The subtraction assumes bytes always holds at least the prefix. That probably holds because the superclass writes those 4 bytes before anything else, but I should confirm that bytes really comes from that buffer. Any other subclass or caller that reads bytes as pure payload probably needs the same review. A test should check that a length-prefixed stream gives exactly its text with no leading characters, that an empty payload gives an empty string, and that multi-byte UTF-8 characters decode intact.